When the offers list reloads, the offer search can see a half-built list, and a failed parse can leave only some of the offers behind. The search should only ever see a complete list, either the previous one or the new one. Otherwise it shows partial or missing offers.

Today the background load in OffersFragments sets arrayListOffer to a fresh empty ArrayList before the parsing loop and then appends to it. The search reads that same shared list, so while the loop runs it sees an empty or partly filled list. If a row throws partway, the field keeps the partial list. The code's own comment says an Integer.parseInt failure is a NumberFormatException that is not caught here and makes doInBackground return false. I build the offers in a local list and assign it to arrayListOffer only after the loop finishes. A failure then leaves the earlier list in place, and readers see either the old list or the whole new one.

Clearing and refilling the existing list would keep the visibility problem, so I don't do that. PriceFragment, IncentiveModelsFragment, SalesOfferFragment and the report fragments get the same treatment. A test should feed a body with a non-numeric backMargin in a later row and check that the previous list survives unchanged.